The menu import has several problems. If two menus in one batch share a right code that does not exist yet, the code is queued for TD_M_FUNCRIGHT twice, so the insert can fail or store duplicates. Menu titles go into the navigation URL as they are, so a title with `&`, `=`, `+`, `#`, `%` or a space breaks the link. A menu row with no right code crashes the import when the code is trimmed. Only a menu whose id is exactly "PUB" is filtered out, but every id starting with "PUB" should be.

Right now the import loop builds `funcrightset` by checking each `right_code` only against `rightcodes`, the set of rights that existed before the import began. The comment says this outright: codes added earlier in the same batch are not in `rightcodes`. So two rows in one batch that share a new right code both go into `funcrightset`, and `dao.insert("TD_M_FUNCRIGHT", ...)` receives a duplicate. I'll keep a local set of codes queued during this call and only add `data` when the code is both absent from `rightcodes` and newly added to that set. `Set.add` returns false on repeats, so one condition does both jobs. I prefer this to mutating `rightcodes`, which may be shared or null, and it also works when `rightcodes` is null. I'll update the comment to match.

For business menus, `menu_text` is concatenated into the `title=` parameter of the Navigation URL. Any `&` or `=` in a title cuts or adds parameters, and `#` or spaces break the link. I'll add a small helper that percent-encodes `%` first, so the escapes added by the later replacements aren't double-mangled, then `&`, `=`, `+`, `#` and space, and that returns null unchanged. `URLEncoder` would also encode the Chinese titles, and the page reading `title` probably isn't expecting that, so I'm keeping the replacement narrow. The `url=` part stays as it is.

In the other method, `rightCode.trim()` throws when `RIGHT_CODE` is missing from a row. I'll guard it to stay null. Whatever runs after that with `rightCode` still needs a look to confirm it handles null, probably by falling back to the menu id. The PUB filter compares with `equals`, so ids like "PUB01" slip through. Switching to `startsWith("PUB")` catches them. I should check that `menu_id` can't be null at that point, since the old `"PUB".equals` form tolerated null and the new call does not.

Tests should cover several cases. A batch with two new menus sharing one right code should insert exactly one funcright row. A title containing "&" and a space should produce a URL with `%26` and `%20`. A row with no right code should import without an exception. An id like "PUB_X" should be skipped.